The two calls to ChatActions.LabeledText in the switch composable pass their arguments in an order that no longer fits the function: the composer and changed-flags come first, before the label, click handler and enabled flag. The import button and the "重试" retry button need to call it with the label first, then the click action, then the enabled state, and the composer and flags last, so both render and respond correctly.

Today both call sites pass an int first (0 for the import button, 54 for the retry button), then the composer, then the label, the onClick Function0 and the enabled boolean. The LabeledText signature is probably being changed elsewhere to follow the usual Compose layout: user parameters first and the composer plus $changed int at the end, matching how Spacer and the text call in this same block already take composer and flags last. I keep every value the same and only reorder them. That means buttonLabel, onClick and buttonEnabled for the import action, and "重试", this.callback cast to Function0, true and 54 for the retry. I reorder at the call sites and do not add an adapter overload, so there is only one form of the call.

The 54 is a changed-bits mask. Its meaning depends on each parameter's slot, so I need to check that it still describes the new positions in LabeledText's definition. It may need to be recomputed rather than carried over as-is. The enclosing replace groups and endNode calls stay as they are. Any other caller of LabeledText in the project needs the same reordering. A UI test should confirm both buttons show their labels, that enabled tracks buttonEnabled, and that clicks reach importAction and the retry callback.